Tapping the send-order menu item checks whether a draft order exists and then abandons the database cursor that the check returned. Each tap leaks an open cursor, which can cause resource warnings and problems over repeated use. The check should release the cursor.

When menuEnviarPedido is selected, the current code calls InfoApp.miBDA.getPedidoTemp() inline inside the if condition, only to compare it against null. Because the result is never assigned, the cursor can never be closed. The same code also decides whether to open PedidoDomicilio or PedidoTienda depending on InfoApp.envioDomicilio. I want to keep that decision exactly as it is and just stop the leak.

I store the cursor in a local variable. If it isn't null I close it right away, then I use the same reference for the null check together with envioDomicilio. Checking null on a closed cursor reference still works, because only the reference is compared and no data is read. A try/finally or a separate count query would be heavier than this needs. A test should confirm that the cursor is closed whether or not envioDomicilio is 0, and that the navigation still goes where it did before.